Text-input analytics in the checkout screens are logged in mixed ways: some watchers call Analytics.logEvent and others call Analytics.track. Every field edit should be reported through one consistent text-input tracking path, so events are uniform and easier to analyse.

Right now PasswordTextWatcher logs PASSWORD_CHANGED with fragment.visaState through Analytics.logEvent after it trims the password and repositions the selection. It imports EventConstants from the constants package. The other fragment watchers (user id, nickname, CVV, expiration, the generic text watcher) use logEvent too. The address watchers (name, phone, zip, search) use Analytics.track instead. Two entry points for the same kind of event is the root problem. The EventConstants import also has to follow the class into the events package. Otherwise this file stops compiling.

I'm moving every watcher onto a single text-input call, trackTextInput, rather than picking logEvent or track as the standard. That way the intent is explicit in each call. The arguments stay the same: the action constant and visaState.

The trimming and setSelection branch stays untouched. The call still runs on every pass, including the pass caused by setText. So one edit may still log twice, as the user-id watcher's comment notes. Whether that double log is acceptable needs a look later.

A test should check that one password edit produces a PASSWORD_CHANGED text-input event carrying the fragment's visaState.